The constructor of the stope advancement type page builds its list of advancement type records with raw types and hands the page itself to each record. That produces raw-type and unchecked warnings and ties the records to the page for no clear reason. The composite cleaning table's custom tool items (set ore types, set material mix) also rely on weak type inference for their builder. I want the page to compile cleanly with proper generic typing. Warnings like these hide real problems, and the page should behave exactly as it does now.

Right now the page constructor adds six entries to `records`: excavation, cleaning, composite cleaning, backfill, continuous, and a final "not set" entry with no model class whose factory always returns null. Each one is built as a raw `new AdvancementTypeRecord(this, ...)`. The model-class arguments are typed class literals such as `ExcavationAdvancementType.class`, and the factories are lambdas like `cl -> UndergroundFactory.eINSTANCE.create(cl)`. Because the record is constructed raw, none of that type information reaches the record, so every use of it is unchecked.

Further down, the composite cleaning section's toolbar chains `.customToolItem(ToolItems.customToolItem()...)` calls for the ore type and material mix buttons. Their handlers take `(table, section)`. Since the builder is created as the receiver of a longer chain, Java cannot infer its type parameter from the target. It probably falls back to a bound rather than `Section`, so the handler's `section` parameter is typed loosely. An earlier handler in the same chain, the generate button, is left as it is.

For the records, I'll switch to the diamond form and stop passing `this`. That lets the compiler infer the record's type parameter from the class literal and the factory lambda. I prefer the diamond over spelling out each type argument, because the class literal already says what the type is, and repeating it five times adds noise without adding safety.

Dropping the page argument is the part I need to verify. It only works if the record type already has a constructor taking the EClass, label, model class and factory without the page. Nothing else in the project changes alongside this, so that constructor must already exist, either on the record or on the superclass `MiningFrontAdvancementTypePage`, and I should check it before relying on it. I also need to confirm the record never actually needed the page reference.

The "not set" entry is the edge case. It passes null for both the EClass and the model class, and its factory is `cl -> null`, so the diamond has nothing concrete to infer from. I need to check that it still compiles without ambiguity and lands on a sensible type. If the record constructor is overloaded, the nulls could also make overload resolution ambiguous.

For the tool items, the diamond is not available because this is a static generic method call, not a constructor. So I'll give the witness explicitly as `ToolItems.<Section>customToolItem()`, which ties the handler's second parameter to `Section` and needs no casts.

This is a type-level cleanup, so behaviour should stay identical. A test should pin down that `records` still holds the six entries in the same order with the same EClasses and labels. It should also check that each factory still creates an instance of the matching model class and that the "not set" factory returns null. For the toolbar, the ore type and material mix handlers should still fire with the table and section they received before.